Document-type keys such as "61" for the ID card are written as bare string literals in more than one profile screen. These magic numbers are hard to read and easy to get out of sync. Screens should use shared, named document-type identifiers that keep the same backend values.

Right now ProfileClientEditFragment looks up the ID card image with JSONUtil.getJSONObject(docs, "61"). ProfileCompanyDocFragment uses the same literal for its identity card count, next to other bare keys like "2", "1", "14", "91" and "31". Nothing ties these repeated "61" values together, so the only hint that they mean the same document is a comment. I'm moving the keys into the shared Constant class in com.bb.vtc.util. I'm not adding a local field to each fragment, because these keys are shared backend identifiers and a local field would just duplicate them per screen.

In this file the only change is the import and using Constant.DOC_TYPE_PHOTO_IC_RECTO instead of "61". The constant has to hold exactly "61", or the lookup will silently miss the entry and the view will keep its layout image. The behaviour when docs, the entry or file_url is missing stays the same. A test should check that each constant equals its old literal value, and that a profile with docs["61"].file_url still loads the image.